The change-size-quantity dialog in the catalog screen uses a view binding whose class and members have meaningless names (`r_2`, `A`, `q_2`, `p`, `r`). It is hard to tell which view is the quantity field, which is its layout, and which is the root. The binding should be renamed to clear, descriptive names so the fragment reads plainly and is safer to change. The dialog's behaviour must stay exactly the same.

Right now `CatalogChangeSizeQuantityFragment` inflates its layout with `r_2.A(inflater, container)` and returns `binding.q_2` cast to `LinearLayout`. In `onViewCreated` it casts `binding.p` to `TextInputLayout` to set the "Select Quantity" hint, and casts `binding.r` to `TextInputEditText` to set the text from `navArgsLazy.quantity` and a numeric input type. The code works, but from the casts it seems `p` is the text-input layout, `r` the edit text, and `q_2` the root. Nothing in the names says so, and that is the whole problem here. I'll rename the binding class to `ChangeSizeQuantityBinding`. Its factory becomes `inflate`, and its fields become `rootView`, `quantityLayout` and `quantityInput`, so the fragment describes what each view is.

This is a rename only, so the binding class itself and every other place that uses it must change with it. That includes anything else importing `F5.r_2` or calling its members, which still needs a search. I'll leave the casts as they are rather than tightening the field types. Changing the types would go past a pure rename, and the casts keep the fragment compiling whichever types the fields declare. A test, or a quick manual check, should confirm that the dialog still shows the hint, puts in the passed quantity, and opens a number keyboard.